The home screen a user reaches after signing in only shows the signed-in staff member's name, and tapping the menu entries does nothing. Each menu entry should respond to a tap so it can open its job's screen, making home the launch point for the till's work.

Right now HomeActivity looks up the current user, puts the name into tvUserName and stops. The layout already has a menu container, llMenu, above the home panes in flContainer, but none of its children get a click listener, so taps on them go nowhere. Rather than wiring each entry by its own id, I walk the children of llMenu and give every one the same handler, onMenu. A new entry added to the layout then gets picked up without touching this code. onMenu takes the tapped view's id, and that id is what will choose which screen to open. The dispatch for each id can follow once the job screens exist. The class comment should describe the screen as menu plus panes.

Tests for the jobs hung on home need a real path to this screen. The Home helper drives the launcher through admin sign-in, device registration, the pull and staff sign-in. HomeReachTest should pin down that home is reached and shows "Alex Morgan". Per-entry tests come later.